In the device-edit list, rows are recycled. The middle label between the minus and plus buttons never gets its text, so it stays empty or shows a stale value. Socket rows can also show leftover text from another device. Each row should show only its own label.

Right now setAddAndReduceType hides ibTwo and makes tvMiddle visible, but it never uses its text argument. The label therefore keeps whatever the view last held. With recycled rows that can be another device's value, or nothing at all. setSocketButton has the same problem: it shows tvMiddle but does not clear it, so a socket row that reuses an air-conditioner or thermostat view inherits that device's text. The fix is to set tvMiddle from text in the add/reduce path and set it to an empty string in the socket path.

I'm resetting the text on every bind instead of clearing it in some shared reset step. Both methods already own the visibility change for tvMiddle, so the text belongs with it. The same reasoning covers the background-music binder in its other copy: ibTwo's selected state is reset there and then set from the play status, because it has the same recycling problem. A test should bind a row as a thermostat and then rebind it as a socket, and expect tvMiddle to be empty. It should also check that a rebind as another add/reduce device shows that device's own text.